AppInitializer's discoverInitializers looks up the startup marker string by a bare numeric resource ID, with opaque local names and a redundant class variable. That makes it brittle and hard to read. Refer to the resource symbolically and clean up naming, leaving behavior unchanged.

Right now discoverInitializers fetches a string with getString(2131427329) into a local called string. It returns early if metadata is null, then iterates the metadata keys. For each key whose value equals that string, it loads the class by name and keeps it in mDiscovered if Initializer is assignable from it. A bare integer ID is fragile because it silently breaks if resource numbering shifts, and it hides which resource is meant. I'll import the app's R class and use R.string.androidx_startup. The local becomes startupValue, and the throwaway clazz2 alias is replaced by Initializer.class inline.

The null-metadata early return, the comparison against metadata.getString(name, null), and the existing comment stay as they are. Before changing the reference I still need to confirm that the androidx_startup resource exists and resolves to the same value. A test should check that a key whose value matches the resource, naming an Initializer subclass, is discovered, and that keys with other values are ignored.